The count callback in LannoToCount checks the HTTP result against a bare literal 200. That hides the intent and doesn't match how status codes are usually named in Java. The check should read as "the request succeeded" using the standard named status. Behaviour must not change.

Right now the runnable that reports a count calls getStatusCodeByGetType on the network helper and logs the code. It posts whenCounted to the handler only when the code equals 200 and both whenCounted and handler are non-null. The number is correct, but it is a magic literal. A reader has to know that 200 means OK, and a later search for status handling won't find it by name.

I'll compare against HttpURLConnection.HTTP_OK from java.net, which means adding that import. This is better than defining a local constant because the JDK constant already exists, is equal to 200, and says exactly what is meant. The comparison stays exact equality, so other 2xx codes still don't trigger the callback, and the null checks stay as they are. Since the value is identical, a test only needs to confirm that a 200 response still posts whenCounted and a non-200 response does not.